Swing ground-contact rays are supposed to be skipped when they touch unloaded chunks, but this only works reliably for rays pointing toward positive coordinates. Rays swung toward negative x, y or z should be checked over their full extent too, so that unloaded terrain is never queried.

For each strip, the code builds a ray from `start` to `end` and calls `level.hasChunksAt` with the block positions of those two points before doing the `level.clip`. I pass them in ray order, but the check probably treats its two arguments as a min corner and a max corner. When the swing direction has a negative component, `end` is lower than `start` on that axis. The range is then inverted, and the check probably either passes without covering the right chunks or judges the wrong area. Then the clip can run against terrain that isn't loaded.

The fix is to build the two corners per axis with `Math.min` and `Math.max` of the start and end coordinates, giving a proper bounding box for the segment whatever the direction. That keeps the same `continue` skip and the same clip. Swapping the two points wouldn't help, because a ray can point negative on one axis and positive on another. A test should cast a swing toward negative x and z next to an unloaded chunk and confirm the ray is skipped.